The armor material classes in this mod are full of redundant casts. One is `(SoundEvent)` on a sound registry lookup that already returns that type. Another is `(int) (1)` around the stack-count literals. They add noise and make the code look odd. Clean them up across the armor items without changing behaviour.

In BeretItem, the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed for SoundEvent, so the cast does nothing. The repair-ingredient method wraps every stack count in `(int) (1)`, which is just the int literal 1. Five block stacks are built that way. Neither cast changes what gets compiled. They are only clutter, and the same pattern repeats across the sibling armor classes. One of them even goes through `(SoundEvent) (Object)`.

I'll strip the casts in place and keep the same calls, the same ResourceLocation names and the same ingredient items. I won't restructure anything, such as caching the sound or the ingredient, because that would change when fields like BlackbarItem.block or TitanplateItem.block are read. The comments in those classes depend on that lookup happening at call time. The other armor files get the identical edit so they stay consistent. There is no new behaviour to test. The check is that everything still compiles and the equip sound and repair items stay the same.